When the stored user record in SharedPreferences cannot be parsed, loading quietly logs the error and substitutes an empty user, so the person just appears logged out and the bad data goes unnoticed. Unreadable stored state should surface as an error instead of being masked.

Today load() reads the KEY_USER string and, if it is present, parses it with Gson inside a try/catch for RuntimeException. Any parse failure goes to Logger.log, and user falls back to a new User. This hides broken or incompatible serialized data behind what looks like a normal logged-out state. The same catch-log-default pattern sits in the SpUtils map reader and in CityManager2.getCityInfo(), so I am removing it from all three to keep them consistent. I considered keeping the catch and rethrowing, but plain propagation is simpler and says the same thing.

After the change, a missing key still gives a fresh User. A malformed value now throws out of load(). The Logger import then becomes unused and goes. One case still needs a look: Gson can return null for some inputs, such as a stored literal "null". That would leave user null, which conflicts with the class comment saying getUser() is never null. SpUtils would hit a similar problem on putAll. Tests should check three things: an absent key gives an empty User, valid JSON round-trips, and malformed JSON raises an exception rather than giving an empty user.